The node search subscription in the topics selection screen is never disposed. Calling configureNodesSearch again stacks another live search pipeline, and the subscription outlives the view model after it is cleared. This can deliver duplicate results and leak work and context. Search should have one subscription at a time, released on clear.

Right now configureNodesSearch builds a chain from filterText: a debounce, a filter, distinctUntilChanged, a switchMap into repository.nodesSearch, then observeOn the main thread, and finally subscribeWithErrorToast. The returned subscription is dropped. Each call adds another subscriber to filterText, and onCleared only clears topicsIds and topics. So the pipeline, and the context captured for error toasts, stays alive after the view model is gone. The existing disposable field probably belongs to other work, so reusing it could cancel something unrelated.

I will hold the search subscription in its own private field. Capturing it through doOnSubscribe works without knowing what subscribeWithErrorToast returns. At the start of configureNodesSearch I dispose any previous one so only the newest chain runs, and onCleared disposes it as well. Disposing a null or already-disposed handle does nothing. A test should call configureNodesSearch twice and check that one query emission gives a single result handling. It should also check that after onCleared, new filterText values no longer reach the repository.